The sensor, compass and level-meter activity tests each hand-build their own Koin graph on top of a plain Application. They duplicate the app's wiring and can drift from it, so the tests should run against the real app and its actual Koin modules instead.

Right now SensorActivityTest forces a plain android.app.Application through @Config. Its @Before startKoin declares its own copy of what it thinks the app provides: an AdsManager backed by default SharedPreferences, and a RemoteConfigRepository built from Firebase, CamsDb's cam DAO, remote config and a Retrofit ElevationApi pointed at a dummy base URL. CompassActivityTest does the same, and LevelMeterActivityTest does the same with only the AdsManager. These hand-copies mirror the app's module rather than use it, so a change in the real graph would not show up in these tests.

I'll drop the @Config override so Robolectric creates the manifest application. The app (Koin.kt) starts Koin itself, and I'll remove the per-test startKoin blocks along with the imports they leave unused. The @After stopKoin has to stay: each test gets a fresh application, and Koin would probably refuse a second start without it. A comment will say why. The existing assertions are the check that the real graph resolves what the activities need.